When a GetMap request carries an inline SLD, the SLD_BODY parameter can come out garbled: any non-ASCII text in the style, such as accented names or titles, is corrupted on machines whose default charset is not UTF-8. The SLD text should come through intact on every platform.

Right now the setter encodes the SLD into a ByteArrayOutputStream and then calls toString() on it. That decodes the bytes with the JVM's default charset. The encoder probably writes UTF-8, though I still need to check what it emits. If it does, any multi-byte character is misread wherever the default is something else, for example Windows-1252. The same pattern sits in TLcdWMSGetLegendGraphicRequest and in GetMapRequest, so all three need the same correction.

The fix is to decode explicitly as UTF-8 with new String(outputStream.toByteArray(), StandardCharsets.UTF_8). toString("UTF-8") would add a checked UnsupportedEncodingException, and toString(Charset) needs a newer JDK than the code may target. The null branch and the clearing of the SLD parameter stay as they are. A test should encode an SLD containing non-ASCII characters under a non-UTF-8 default charset and check that the SLD_BODY value contains those characters unchanged.